MainActivity is hard to read because many local variables and parameters have vague or misleading names. Examples are jsonData for a plain version string, tvMap for an ImageView, a and t, openTime for what is really an ad threshold, calendarView for a Calendar, and aBoolean for a connectivity result. The ad-loaded callback also wraps the ad in a one-element array for no clear reason, and one SharedPreferences call passes a bare 0 as the mode. I want the names to say what the values hold, with behaviour left exactly as it is, so future changes to this class are less error-prone.

This is a readability pass over MainActivity with no intended change in behaviour. Several names mislead the reader. In the version check, the response body is stored as jsonData, but the comments and showUpdateDialog treat it as a version string. The map button in the city dialog is an ImageView called tvMap. The help intent is called a, and the back-press timestamp is called t. In navigateAfterAd, openTime holds the threshold that the ads counter is compared against. In the date dialog, a Calendar is called calendarView and an OnDateSetListener is called datePickerDialog. The latter is confusing because a real DatePickerDialog named pickerDialog is built right next to it. The AsyncTask's onPostExecute takes aBoolean, which is the result of the connectivity check.

My approach is renaming only: versionText, ivMap, intent, now, adThreshold, pickedDate, dateSetListener, yearFormat, tithiIndexes and isConnected. Each new name describes what the value holds, not where it came from. I am keeping the comments, except the explanation of mode 0, and where a comment depends on a name, it already reads correctly with the new one. The navigateAfterAd comment talks about a threshold, so adThreshold matches it better than openTime did.

Two spots need more than a rename. First, onAdLoaded copies its parameter into a final one-element InterstitialAd array and then reads element zero. The parameter is already effectively final, so the anonymous FullScreenContentCallback can capture it directly. I will assign the parameter, renamed to ad, to MainActivity.this.interstitialAd and set the callback on it. I still need to check the rest of that callback body. The old local array was also named interstitialAd and shadowed the field. Any remaining interstitialAd[0] inside the callbacks will stop compiling. A bare interstitialAd will now resolve to the field, which is what the comment about the dismiss callback clearing it describes. Second, getSharedPreferences("OPEN_COUNT", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the file and its mode stay the same, and the comment no longer has to explain the number. I need to confirm android.content.Context is imported.

Renaming locals can cause scope clashes. The nav_help case now declares Intent intent. Cases in a switch share one block scope, so I have to check that no other case in that listener declares intent at the same level. The map click lambda also declares an intent, but it lives in its own lambda scope. In onCreate, the onboarding intent sits inside its own if block, so it should not clash with anything later in the method. pickedDate and dateSetListener are captured by inner classes. They are already effectively final, and I am only changing their names. I will not touch the date format strings or locales, the "OPEN_COUNT" key, or the 2000 ms back-press window.

I am not reshaping the logic here, even where the code invites it. Mixing refactors with renames would make a behaviour-neutral change hard to review. Anything beyond names, the array wrapper and the mode constant belongs in a separate change.

There is little for an automated test to pin down, because nothing observable should change. Compiling is the main check, especially for the shadowing and scope points above. After that, a quick manual run should confirm a few things. The update dialog still appears once per day. The map icon still opens MapActivity when the device is online. Help still opens onboarding. The interstitial appears when the ads counter reaches the stored threshold. The date dialog still shows the picked date and passes the year and day-of-year on. A double back-press within the window still exits. The rate-review status should also still be read from the same preferences file as before.